Choosing a coupon that has a fractional face value, such as a few yuan and some jiao, gives the wrong result on the select-the-user screen. The fraction is dropped, so the discounted price shown is off. A coupon worth less than one unit counts as no coupon at all, and the user goes to payment without it. The chosen coupon's exact amount should be kept. It should drive both the displayed price and the decision to pay with a coupon, so users are charged what the coupon promises.

In SelectTheUser2Activity, the applied discount is held in `copon`, an Int. When a coupon row is tapped, the code sets `copon` from `be.coupon_money.toInt()` and keeps the coupon itself in `copon2`. Deselecting a coupon, opening the coupon panel, or changing the server selection resets `copon` to 0. At payment, `copon == 0` picks type "1" (no coupon), and any other value picks type "2" and passes `copon2`.

The problem is the `toInt()` conversion. A fractional coupon amount loses its fraction, and `setState()` probably uses that truncated value for the price. A coupon below one unit truncates to 0, so the payment branch treats it as no coupon even though `copon2` is set. If `coupon_money` is a String, `toInt()` on a decimal string would probably throw rather than truncate, which is worse still. That needs checking against its declared type.

I could branch on `copon2 != null` for the payment decision. That fixes the sub-unit case but leaves the displayed price truncated. The simpler and complete fix is to make `copon` a Double: read the amount with `toDouble()`, make every reset assign 0.0, and compare against 0.0 at payment. The exact comparison is fine here because every "no coupon" path assigns the literal 0.0. I still need to look at `setState()` and anywhere else `copon` is read. Arithmetic or formatting that assumed an Int may not compile or may now show decimals oddly, so the price should probably be formatted to two places. `getNet4(price9)` is unaffected because it gets the undiscounted total.

Tests should cover these cases. A coupon with a fractional amount reduces the shown price by the exact amount. A coupon worth less than one unit still leads to payment with type "2" and the coupon bean. Deselecting a coupon, opening the panel, or changing the chosen server returns to type "1". A whole-number coupon behaves as it does today.